Timing in the achievement tracker calls an unclear utility, `cg.b()`, imported from `com.badlogic.gdx.utils`. Nobody can tell what it returns, and the same calls across the spell, progress and UI code are being moved to libGDX's standard millisecond clock. The tracker should read its current time the same way, with its play-time and idle achievements behaving as before.

The tracker takes `cg.b() / 1000` in three places. When a session is under 24 hours old and `sessionStart` is set, it derives `playSeconds` from it and reports achievement 5 once `playSeconds / 3600 / 24` exceeds 7. Otherwise it resets `sessionStart` to it. It also derives `idleSeconds` from it and reports achievement 12 once `idleSeconds / 60` reaches 30. The other files swap the same pattern for `TimeUtils.millis()`, and nearby code stores timestamps such as `lastOnlineTime` and spell start times as seconds from that clock. The tracker must use the same source so its seconds line up with those values. I'm not writing a local wrapper, because the library call is already what everything else uses.

I only change the import and the three call sites. The `/ 1000` scaling and every threshold stay the same. The comment about `idleTime` sharing a scale still names the old call, so it needs a look. A test should check that achievement 5 fires only after more than seven days, that achievement 12 fires at thirty idle minutes, and that each then sets its counter to -1.